The scroll listener that fades in the top bar on the buy-house release screen keeps its computed opacity in a variable named just `n`, which says nothing about its purpose. Give it a descriptive name so the fade logic reads clearly, with behaviour left exactly as it is.

In `BuyHouseReleaseAct`, the scroll listener on `buyHouseReleaseSc` works out a float and passes it to `buyHouseReleaseTopBar.setAlpha`. At a `scrollY` of 200 or more the value is 1f. Below that it is `scrollY / 200f`, so the bar fades in as the page scrolls. The logic is fine. The trouble is the name `n`, which hides that the value is an alpha, and the comment above it has to do that explaining instead.

I'm renaming it to `alpha` everywhere in the lambda: the declaration, both branches of the `if`, and the `setAlpha` call. The same listener pattern in `ForRentReleaseAct` uses `i`, and I'm renaming that to `alpha` as well so the two screens match. This is a pure rename. The threshold, the division by `200f` and the 1f cap all stay as they are. That means no new test is needed beyond confirming the screen still builds and that the top bar still goes from transparent to opaque over the first 200 px of scroll.